The check-in background task no longer fits the visitor check-in fragment or the check-in request model. Both now use different member, binding and field names. The task also depends on Kotlin's internal Ref holder classes to share mutable values, which is awkward and not meant for app code. The task should build against the current fragment and request model, and send every request field under the name the backend expects. It should keep its behaviour: resident lookup, closing earlier visits, and handing off to the UI thread. Check-in is the core gate operation, so a broken build here blocks everything.

Right now CheckInTask takes residentId, residentName, towerUnit, residentIds, visitorMobile, gateId, gateName and declarationValue as kotlin.jvm.internal.Ref.ObjectRef wrappers. It reads and writes them through .element. In the resident flow it looks up the resident by the selected visitor's sc_res_id and returns early if the resident is missing. Otherwise it fills in the resident fields and adds the id to residentIds. It then collects the visits to close, builds a VisitorCheckInReq, and posts PreAlertSubmitTask through runOnUiThread. It reaches into the fragment with names such as mBinding, isResidentFlow, residentList, selectedPurposeId, purposeId, purpose, purposeCategoryId and mActivity. The fragment and the request class have moved on, so none of this lines up any more.

The Ref wrappers only existed to share state between this task and PreAlertSubmitTask. That task already holds a reference to the CheckInTask itself. So I can make residentId, residentName and towerUnit plain vars on the task, and PreAlertSubmitTask can read checkInTask.residentId after run has assigned it. residentIds can be a plain ArrayList, because the list is shared by reference. The removals PreAlertSubmitTask makes are then still seen by anything else holding that list. The other parameters are never reassigned here, so they become plain Strings. residentName and towerUnit become non-null Strings. residentName is assigned res.name!!, so it still throws on a missing name. I prefer this to another shared holder type because the task object is already the shared owner.

For the fragment I switch to binding, isVisitorSelected, selectedResidents, purposeName, purposeSmCat and purposeParentId. I replace mActivity with requireActivity(). The DateUtils formats are now reached through getters: getDateTimeFormat(), getDayMonthYearFormat() and getTimeFormat(). The request uses the backend's snake_case fields, such as checkin_type, sc_no_of_visitor, sc_visitor_purpose_id, dateinfo, gov_id, sc_res_id, token_no and visitor_temp. The form values now come from differently named binding views (text_input_login_password1, txt_srch_supply, autocomplete_city, text_input_login_password). towerUnit and declarationValue are now actually sent, as blockoption and sc_visitor_option. residentName is no longer part of the request.

There are edge cases to keep in mind. String templates still turn a null residentId or null remarks into the literal text "null". The purpose branch now checks purposeParentId == null, but that same branch assigns purposeParentId. A second run on the same fragment therefore takes the other branch if the first run's dependency lookup set purposeParentId, and I should check that this matches what the fragment intends. purposeSmCat!! still throws when no purpose category is set. The expiry check compares visits by calendar day, with the year test for the change from 31 Dec to 1 Jan, and that logic is unchanged.

Other places have to change too. The code that constructs CheckInTask must now pass plain values instead of Ref wrappers. I still need to find it and update it. PreAlertSubmitTask is being moved to the plain fields at the same time. The class comment should now speak of shared vars and a shared list instead of Ref holders. The remaining comment about towerId being sent as "null" now refers to a field the request no longer has, so it needs rewording or removal.

A test should check that in the resident flow a missing resident causes run to return without posting anything. It should check that the residentIds removals made by PreAlertSubmitTask appear in the list the task owns. It should check that residentId set in run is what PreAlertSubmitTask reads. It should check that the request fields map to the expected form values, including towerUnit, declarationValue, gate id and gate name. Finally, it should check that visits from yesterday, including across a year boundary, are treated as expired.